In the account-deletion dialogs, the strings that fill the email and password fields are passed around under parameter names that call them errors (emailError, passwordError). They are only ever used as placeholder hints in the input fields and never shown as error messages. This confuses anyone wiring up localized text: callers may pass error wording where a hint like "Email address" belongs. The parameters in the initial confirmation, the input window and the retry dialog should be named for what they are, hints, with no change to dialog behaviour.

Today showInitialDeleteConfirmation and showErrorWindowWithRetry each take, after emailTitle, two strings called emailError and passwordError. Both methods pass them unchanged to showDeleteInputWindow. That method feeds them straight into emailInput.setHint and passwordInput.setHint. Within the visible code, neither value reaches a toast, a setError call or any error message. They are placeholder text and nothing else.

The problem is naming alone, but it is misleading. Whoever supplies these strings, probably a bridge or caller elsewhere in the project, reads the signature and reasonably passes something like "Invalid email". The user would then see error wording inside an empty field before typing anything. The names should tell callers what the value does.

I'll rename the parameters to emailHint and passwordHint in all three signatures and at the two places showDeleteInputWindow is called. I could add separate hint parameters and keep the error ones for real validation messages. But none of the code I'm working with shows error strings being used that way, so that would add dead parameters. If validation feedback is wanted later, it can get its own properly named arguments. This change stays a pure rename.

The rename touches only parameter names, so parameter order and count stay the same in every signature. Java callers passing arguments by position keep compiling and behave exactly as before, and nothing at runtime changes. The other arguments, including loginSubmitButton, negativeButton and cancelInputButton, are passed through as they are now. I still need to check any callers in other layers that use named arguments or document these parameters. JavaScript or Unity wrappers, or docs, probably mention "emailError"/"passwordError" and should be updated to match. Their strings may also need rewording if they were written as errors.

A test should check that the string passed in the hint position of showInitialDeleteConfirmation ends up as the hint of the first EditText, the email field. The one in the following position should end up on the password EditText. Both should still arrive correctly when the path goes through showErrorWindowWithRetry. That makes sure the rename did not swap the two values on the way through.